RadialGroupLayout does not compile. It refers to its material resources through nested-class names written with a dollar sign, R$layout and R$styleable. Java source cannot use those names: the layout it inflates and the styleable it reads are nested classes of R, so they must be written as R.layout and R.styleable. The class needs to build and inflate normally so that layouts using it can be inflated.

Right now the constructor inflates material_radial_view_group into itself. It builds the fully rounded shape background, then reads RadialViewGroup_materialCircleRadius from the styled attributes. The radius defaults to 0 px when the attribute is absent, and the TypedArray is recycled only after the read. None of that logic is wrong. The problem is only that it imports com.google.android.material.R$layout and R$styleable as if they were top-level classes. javac cannot resolve those, because the resources are nested classes of R. The fix is to import com.google.android.material.R once and write R.layout.material_radial_view_group, R.styleable.RadialViewGroup and R.styleable.RadialViewGroup_materialCircleRadius. I considered importing the nested classes directly, for example com.google.android.material.R.layout. I prefer the plain R import because the identifiers stay unambiguous and it matches how other code reads.

The same dollar-sign pattern probably appears in other files. LoadMoreViewHolder does the same with its own library's R$id and R$layout, so I fix those alongside and should search the project for any more. A Robolectric test that walks every field of the app's R.layout and calls each generated binding's inflate with a themed inflater would pin this down. It catches any layout whose views fail to construct, and it checks the layout count so new layouts are not missed silently.